In the media preview screen, the playback progress bar is not placed or sized correctly: it does not start at the screen's left padding or fill the room between both paddings. It should sit inside that padding and span the full width between both sides.

The progress bar's container is laid out by BoxLayout. There, maxWidth already subtracts the scrollbar width and both side paddings, but availableWidth then subtracts padding(1) a second time, so children get less room than they have. The alignment pass also adds startX plus the child's margin(1) to an X that layoutChildren has already placed past the padding and left margin. Since startX probably already includes padding(1), the offset is counted twice. I'll use maxWidth as is and add only the alignment shift, taking padding(1) back out of startX, rather than patching the preview screen by hand.

Other containers using BoxLayout will shift too, so existing layout tests still need a look. The new test in PostMediaTest, run after playback starts, should pin down two things. The bar's X equals padding(1). Its width equals getLayoutWidth() minus padding(1) and padding(3). That probably assumes no scrollbar and zero bar margins.